The grid-check screen, where a user reviews the grids detected on an imported chart PDF before continuing, is out of step with the reworked import code. It still relies on the old grid-import view model, the old info-listener hook on the PDF overlay and the old `grids` list on the chart's grid data. It should use the shared import view model and the current names, so the screen builds and keeps counting and showing grids as before.

Right now `GridView` obtains a `GridViewModel` from the `gridimport` package through `ViewModelProvider`. It wires a `GridZenmeZaFabController` into `PdfOverlay.infoListener`. When OK is pressed it counts the non-empty grids by walking `chart.gridData.grids`. Around it, the import flow has moved to `i3.ZenmeZaViewModel`. `EditImageNavigateRunnable` now posts a `GridManager` into that model's `chartLiveData`. `GridCheckRunnable` now reads `gridManager.gridData.pages`. So this fragment is the part still on the old names, and it needs to follow.

This fragment also has a field called `helper` of type `ZenmeZaViewModel`, built through `forNavigation`. The unqualified name already means that class, so I'll refer to the new view model type by its fully qualified name `i3.ZenmeZaViewModel` to keep the two apart. That is less invasive than renaming imports. I drop the `gridimport.GridViewModel` import. The overlay field becomes `listener`, and the counting loop uses `pages`. The counting logic itself stays as it is, so empty grids are still skipped. Other users of `infoListener`, `grids` or `GridViewModel` probably still need a look. A test should check that OK with a mix of empty and non-empty grids gives the same count as before, and that the FAB controller is attached to the overlay.